The tests for the game scenes each carry their own private helper for getting through the loading screen to the next scene. There are three of them, with different limits and different step sizes, and each works around the fact that the loading thread runs on real time. The cosmos, arcade and stadium tests should all reach a scene the same way, through the shared test harness. That way a slow machine cannot make one suite flaky while another passes, and the timing rule for loading lives in one place.

In the cosmos tests, every move to a new scene goes through a private `arrive(Class<T>)`. It loops at most 200 times while `GameHarness.loading()` is true, calling `GameHarness.stepFor(0.05f)` each time, and then hands off to `GameHarness.stepTo(type)`. The arcade tests have their own `stepTo`, which steps 0.005 s per frame against a 20-second wall-clock deadline. Its comment says the loader thread "may need more than GameHarness.stepTo's 600 frames on a busy machine." The stadium tests have `waitFor`, which makes up to 300 steps of 0.05 s and never checks `loading()`. These are three answers to one problem: the harness's own `stepTo` counts frames, while the loader counts real time.

The cause belongs to the harness, not to the tests, so the fix should be there too. I plan to make `GameHarness.stepTo` wait out the loading screen in real time, with a single bounded deadline, and let every caller use it as it is. I considered keeping `arrive` and copying it into the other two suites. That would make the three helpers identical but still leave three copies, and it would still not help anyone who calls the harness directly. I also considered raising the frame count in the harness. That only pushes the flakiness further out on slower machines. Before relying on the harness, I still need to confirm what its `stepTo` does once reworked: that it steps until the requested screen type shows, and that it fails or returns something clear when the deadline passes.

Within this file, each `arrive(MainMenuScene.class)` and `arrive(CosmosScene.class)` becomes `GameHarness.stepTo(...)`. That covers the game-over exit, the best-score reload, the stones-and-aliens schedule check, the tutorial first-visit test, and `open()`. `open()` keeps its return type, because `stepTo` already returns the cast screen. Once `arrive` is gone, the `com.badlogic.gdx.Screen` import becomes unused and goes too. The arcade and stadium suites change the same way: their private `stepTo` and `waitFor` are deleted and the arcade suite's `Screen` import dropped.

There is one edge case. `arrive` called `stepTo` even when loading was already over, for example when a scene switch happens without a loading screen. The shared method has to handle that immediate case and simply find the screen already present. The StadiumTest check that the screen is a `LoadingScene` right after the touch happens before `stepTo` is called, so it is unaffected. Another subtle point is that `waitForHud()` still runs after arrival. Reaching the screen does not mean its HUD or input is attached yet, so that wait must stay.

No new test is needed. The existing scene-transition tests are what pin this down. They should keep passing under a loaded machine, and the tutorial test should still see `Tutorial` on the first visit and not on the second. A failure to reach a scene should now surface from one place in the harness instead of from a wrong-type cast in one of three local helpers.